In a trivia question with only three choices, touching where the fourth answer button would be still registers as an answer. That can cost the player a life on a choice that doesn't exist. Touches on slots beyond the question's real choices should do nothing.

Right now checkButton accepts a touch on any button id whose rectangle, taken from buttonX/buttonY and the button_bar bitmap size, contains the point. It skips only hinted ids and requires isPlay. Nothing compares id with how many answers the current question has. So on a three-choice question the fourth slot still sets playerAnswer on ACTION_DOWN and is probably judged on lift like a real answer. I'll add an id < total_answer guard at the front of the condition. That stops every action, down or up, for out-of-range slots in the one place all touches pass through. The other option is clearing those slots' coordinates or hiding their bitmaps, but that is more fragile and depends on how the slots are drawn elsewhere. The comment needs updating to mention the new exclusion.

A test should play through questions until it reaches one where total_answer is 3. It then touches the centre of slot 3 and asserts that confirmed stays false and playerLife stays at 3.